The RefreshCoroutine file does not compile against the real coroutine and Material 3 libraries. It reads the suspend marker from an unresolved `s60` holder and touches experimental Material 3 API without opting in. It should build cleanly and behave as it does now.

Right now the two suspending branches of RefreshCoroutine, mode 0 and the else branch, take their suspend marker from `s60.COROUTINE_SUSPENDED`. I use the standard `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` instead, through an import. The sibling SharedFlowEmitCoroutine makes the same swap, so I keep the two consistent. Since `gq3` now resolves to Material 3's `TooltipState`, which is experimental, I mark the class with `@OptIn(ExperimentalMaterial3Api::class)`. I prefer that to a file-level opt-in, because the scope stays as narrow as the code that needs it. The `q` override declares `completion` as nullable `g50?`, and I make it non-null. It probably has to match the parent's signature, but I still need to check what the base declares.

The control flow stays as it is, including the odd `wasStarted` checks that are nested one inside the other. Apart from the opt-in and `q`'s non-null `completion`, only where the symbols resolve from changes. A test should pin down that when `syncer.c(...)` suspends, the body returns the real `COROUTINE_SUSPENDED` singleton, so the caller sees a genuine suspension. It should also cover the mode 1 path, which runs `a()` (dismiss) and returns unit. The expectation that any mode above 2 is copied as 2 should still hold in `q`.